The auth callback is built on base types and a return value with unclear names. That makes it hard to read, and it does not plug into code that expects an ordinary zero-argument Kotlin function. The same cleanup is under way for the other click handlers and side-effect coroutines in this area. I want this callback to be a standard Kotlin function value returning Unit. Its behaviour must stay the same: variant 1 refreshes the profile first, and variants 0 and 2 load the user profile only when opened from settings.

Today `AuthActionCallback` extends `N8.k_2`, implements `M8.a_2`, and does its work in a void `invoke()`. The interface entry point is `b()`, which calls `invoke()` and returns `A8.m_2.a`. For variant 0 and for the default branch, it launches `new AuthViewModelTask(viewModel, null)` on the view model when `$isFromSettings` is true. I'll move it onto `Lambda<Unit>` and `Function0<Unit>`, matching what I'm doing in `StateFlagSetter`. `Function0` requires an `invoke()` that returns `Unit`, so the existing void `invoke()` clashes with it. I'll rename the worker to `run()` and let the override `invoke()` call it and return `Unit.INSTANCE`.

For the launch, I'd rather not keep a hand-written task class with a null continuation. I'll pass a two-argument block (scope, continuation) that calls a top-level suspend profile loader, the same way `AuthTokenJob` now launches its follow-up. Case 1 keeps its branch; I still need to check that nothing in it calls the old method names. `StoreDetailLoader` builds this callback with variant 2 and hands it to `refreshProfile`, so that parameter probably needs to accept a `Function0`; I'll check that too.

Tests should pin down the following. Variants 0 and 2 launch nothing when `$isFromSettings` is false and launch exactly once when it is true. `invoke()` returns `Unit.INSTANCE`. Variant 1 still refreshes first.